The error-state retry callback is still wired to the old ProfileFragment. It calls helper hooks that do not match the profile screen now in use. After retrying from the error page, the current profile fragment should rebind its views. It should also rebuild its tabs when the user's status is neither 40 nor 100.

ErrorStateCallback takes a PageLayout and a ProfileFragment. When it is invoked with a Context, it rebinds view events through bindViewsAction() inside fragment.apply. It then calls setupTabsAction() when userInfo?.status is neither 40 nor 100, and that includes a null userInfo. The screen in use is ProfileFragment2. Its real routines are bindViews() and setupViewPagerAndTabs(), and both are private there. So the callback cannot reach them.

I will retype the constructor parameter to ProfileFragment2 and call those two methods directly. I will not add wrapper actions. To make this compile, ProfileFragment2 has to open bindViews, setupViewPagerAndTabs and binding to internal. The callback's earlier body probably replaces the binding object, and the comment points to that.

setupViewPagerAndTabs returns early when userInfo is null. So a null user now quietly skips tab setup, even though the status check still lets the call through. Whoever creates this callback with a fragment also needs a look, so it passes a ProfileFragment2.

A test should check that retrying rebinds the views. It should also check that tabs are rebuilt for a status such as 0 and left alone for 40 and 100.